The style attribute table model fires its row-inserted and row-deleted events before it updates its row count. Any listener, such as the JTable, that asks for getRowCount while handling the event sees a stale value. Clearing the rows or adding a row then gives inconsistent table state, possibly with index errors or wrong painting. The count should already be correct whenever these events fire.

Today clearRows empties attrRecords and fires fireTableRowsDeleted from START_NUM_ROWS to numRows - 1, and only afterwards resets numRows. The add path appends or inserts into attrRecords, fires fireTableRowsInserted, and increments numRows last. Listeners react to these events at once. If getRowCount is backed by numRows, they see a count that disagrees with the event: after a delete it still includes the removed rows, and after an insert it is one short. The fix is to update numRows before firing in both places. In clearRows I save the old count in a local, reset numRows to START_NUM_ROWS, and use the old count for the deleted range and for the guard that skips the event when there is nothing to remove.

For appending, the new row's index is the old count. So I increment first and fire with numRows - 1. The insert-after-idx branch keeps firing at idx + 1 and only moves the increment ahead of the event. A test should attach a TableModelListener and check that getRowCount during each event matches the post-change size. It should cover both add branches, and a clear both when rows exist and when none do.